On the location map, the view does not reliably keep every reported place in sight as new readings arrive, and when one sensor is picked in the sensor selector it is not clear that its whole path is shown, one marker per place with a connecting line in the order visited. Each new place should reframe the camera so all markers fit. Choosing a sensor should show every place it reported, joined in sequence, so someone following a moving sensor can see where it went.

The map test today feeds a few readings from two sensors, checks that readings from both sensors at the same coordinates merge into one snippet, then picks S20 in the selector and expects exactly two markers. That covers a sensor that has been in only two places. Nothing checks where the camera points after places are added, and nothing checks the line drawn for a selected sensor. The fragment probably handles a longer track for one sensor poorly, or at least does not frame it well, and the test would not show it.

I want the fragment to fit the camera to the bounds of all current markers whenever a new place appears, rather than leave it at the first place or on the newest point. A fit to bounds keeps the places seen earlier and the latest one in the same view. With the three markers in this test, the camera target should be the centre of their bounds, which is about 23.0025 by -55.3, so I assert that. For a selected sensor, the markers and the polyline should come from that sensor's full sequence of readings in arrival order. It should not rely on a fixed pair of points or on places shared with another sensor.

To pin this down, I extend S20 into a six-point track by feeding four more readings with increasing time values. After I select S20, the test expects six markers and expects the first polyline to hold each track point in order. The line has one point ahead of the track, so the track points sit at offsets one onward. The checks that S10 is absent from the shared snippet still apply, and so does the check that the 46.0, -122.0 marker is present.